The onboarding fragments look up their views by id and call methods straight on the result without treating it as possibly missing. That blocks the move to plain R.id lookups with nullable results. Each lookup should fail loudly at the lookup site if the view is absent.

In NotReadyFragment, onCreateView inflates fragment_grant_permission_not_ready, sets the grantpermissions_error text on the biggestBubble BubbleView, and attaches a click listener to buttonSetUpDevice that calls advanceStep on PermissionsIntroActivity. Both findViewById results are used directly. If findViewById is seen as returning a nullable type, probably because of how the SDK annotates it, these calls no longer compile as written. The sibling fragments are getting the same treatment as they drop ResourceIds for R.id.

I add a non-null assertion to each lookup rather than a safe call or a local null check. A missing view here means the layout and code disagree, and failing quietly would leave the screen with no text or no working button. Asserting matches the other fragments. This file already uses R.id, so only the two assertions change. A test could inflate the fragment and check that the bubble text is set and that tapping buttonSetUpDevice calls advanceStep.